The loop in DlnaWrapper that parses the JSON metadata array is hard to read because its variable names mislead. `keys` and `values` each hold a single entry, and `list` is actually a map of one item's metadata. Rename them so the code says what it does, with no change in behaviour.

For each JSONObject in jsArry, the loop walks its keys with an iterator and copies each string value into a HashMap. It logs each pair, stores the map's "uri" entry in contentURL[i], and appends the map to metaList. The variables holding one key and one value are named in the plural, and the map is called `list`. That is easy to confuse with metaList, which is the real list. I am renaming them to `key`, `value` and `meta`. This is a pure rename, so the parsing, the null left in contentURL for an entry without "uri", and the JSONException handling all stay as they are.

The log message text keeps its "keys =" and "values =" labels on purpose, so any log output people grep for does not change. The log call still does a second jso.getString lookup rather than reusing `value`. I leave that alone to keep this change rename-only. Every variable is local to the loop body, so nothing else in the file needs touching. Existing tests of the metadata parsing should pass unchanged. A test would only need to confirm that contentURL and metaList come out the same, including the null index for a missing "uri".